The home screen and several other screens build their request parameters by passing bare integers such as 1, 3, 11 and 12 to the shared parameter builder to say which kind of request is being made. Nobody reading a call can tell what a number means without opening the builder, and a mistyped number quietly sends the wrong parameters. Every call site should say which request it means by a readable name. The parameters actually sent to the server, and so the app's behaviour, must stay exactly the same.

In this fragment, `NetGetAddress.getParams` is called with a trailing integer that selects which parameter set to build. The advert query uses 1, every shop-list load and pull-to-refresh uses 3, the basic-info lookup uses 12, and the location-area lookup uses 11. The other screens follow the same pattern: 2, 7, 6 and 3 in the shop and search screens, 10 for product details, and 4 and 64 for shop details. Nothing ties these numbers to their meaning except the URL next to them, so an error is easy to make and hard to spot.

I want named constants on `NetGetAddress`, such as `QUERY_GG`, `QUERY_SORT`, `SETTING_INFO` and `LOCATION_CITY` for this fragment, with every call site switched to them. The alternatives I considered are an enum, or one builder method per request. Either would mean reworking `getParams` and whatever branches on the integer inside it. Constants leave its signature and dispatch untouched, so the risk stays at the call sites. The key condition is that each constant must hold exactly the integer it replaces. If `QUERY_SORT` is not 3, for example, the shop queries break silently. I still need to check that each constant exists in `NetGetAddress` with the right value. Some names are odd: `QUERY_CITY_AREA_` has a trailing underscore whose purpose is unclear. `QUERY_SHOP_DETAILS` covers both shop-details requests because both already passed 4.

Only the selector argument changes. The URLs, request ids, progress text and show-dialog flags stay as they are, so the `OnHttpTaskComplete` dispatch is unaffected. Any other caller in the project that still passes a literal should be found and converted too, so that no bare numbers remain. A test should pin each constant to its old value, or better, check that `getParams` returns identical parameters for each constant and for the integer it replaces. That way a future renumbering is caught.